The "required view not found" messages in the view injectors give a hard-coded numeric id such as '2131362042'. These numbers are frozen at one build. Once the resource ids are regenerated, the message names an id that no longer matches the view that is really missing. That misleads anyone debugging a crash. The messages should report the id the app is actually running with, for every required view.

In this injector, each required lookup (pin, numberView, error_view, back) calls finder.findById with the live R.id constant. When the result is null it throws IllegalStateException, but the message puts a literal string like "2131362042" in place of the id. The lookup and the message can therefore drift apart. Nothing ties the literal to R.id.pin, so a resource renumbering leaves stale numbers in the crash text while the lookup still uses the current value. The fix is to build the message by concatenating the same R.id field used for the lookup. The quoting and the rest of the wording stay as they are, so anything that matches on the message shape keeps working. I considered putting the resource name in the message instead. I prefer keeping it numeric and consistent with what the lookup uses, and the field or method name already gives the human-readable context.

The same stale literals probably exist in the sibling injectors: OnboardingUsername, Video, ViralTutorial and OnboardingNumber. Shared ids like error_view and done appear in several of them, so all of them get the same treatment. A test should inflate a layout that is missing one required view and assert that the exception message contains the current value of that R.id constant.